The cart description row on the shop screen is still built with the generic standard list item. That item is being reworked into a single consistent naming scheme across the UI list layer. The cart description row needs its own row type with the add/edit wording and placeholder handled explicitly. It also has to follow the new naming, or it will drift from every other list row. Users should see the same behaviour: a titled row showing the current cart description, where they can add a description or edit the existing one.

Right now, when the shop state is not loading, ShopConstraintContent builds a StandardItemData and passes it to StandardItemRow. The data carries the list, type, title, page tag and create/update labels. It also carries currentValue for the description and a placeholder, plus two lambdas: onDescUpdate calls onCartDescriptionEdit and onActionClick calls onCartDescriptionAdd. StandardItemData is being renamed everywhere: title becomes itemTitle, type becomes uiRowType, options becomes uiRowOptions, id/tag becomes itemTag, and callback/rowActionLambda becomes onClick. The description-specific fields (create/update labels, currentValue, placeholder, onDescUpdate) don't fit that general row. Probably they don't survive the rework as fields of StandardItemData.

Rather than keep squeezing description behaviour into the general item, I'm switching this screen to DescriptionItemData and rendering it through ListItemContent from the ordering UI package. The mapping stays one-to-one apart from createAction. The title goes to itemTitle, the "CartDescription" tag to itemTag, and the add/edit labels to addDescTitle and editDescTitle. The description goes to itemSubtitle and the placeholder to itemPlaceholder. The edit lambda moves to onSeeMoreClick and the add lambda to onClick. The old createAction = null has no counterpart, so I drop it. The padding modifier stays the same.

The edge case is an empty or null cartDescription. The row should show the placeholder and the add label, then switch to the edit label once text exists. That logic now lives in whatever ListItemContent does, which still needs a look. A test should check two things: with no description, tapping triggers onCartDescriptionAdd; with a description, the edit path triggers onCartDescriptionEdit. The StandardItemRow import is replaced accordingly.